In MediaPlayerWrapper, the arrays that carry renderer messages in the surface-setting runnable and in setVolume are named customMessagesArr. The name is misleading. Nothing about these messages is custom: they are the ordinary per-renderer Player.Message2 batches sent to the player. The "Arr" suffix only repeats what the type already says. Please give these locals a plain, accurate name so the two methods read clearly and match each other. This is a readability-only cleanup, and the player's behaviour must stay exactly the same.

Two methods build a batch of renderer messages, and both use a local called customMessagesArr. The surface runnable's doRun sizes the array by videoRendererCount. It fills one Player.Message2(renderer, 1, surface) for each renderer whose getTrackType() is 2. It then calls blockingSend when currentSurface is non-null and differs from the new surface, and sendMessages otherwise, in both cases only if player is non-null. setVolume does the same for track type 1. It sizes the array by audioRendererCount and sends Message2(renderer, 2, Float.valueOf(volume)) through sendMessages.

The problem is only the name. "custom" suggests some special kind of message that these are not, and "Arr" adds nothing beside the declared type. I'm renaming the local to messages in both places. That says what the thing is, a batch of messages handed to sendMessages or blockingSend, and it keeps the two methods parallel.

I'm keeping the other locals as they are. renderersArr follows the same suffix pattern, and i, length and messageIndex are untouched. Renaming renderersArr too would widen the change, and the task is about the message arrays. The loop structure, the type checks, the message codes 1 and 2, the blocking-versus-async branch and the empty catch in setVolume all stay unchanged. The rename is purely local, so no callers or other files are affected. I still want to grep for any other customMessagesArr in the class that the same reasoning would cover.

Since nothing changes behaviour, a test would only confirm what already holds. A surface change with a different existing surface uses blockingSend, while a first or identical surface uses sendMessages. setVolume sends one message per type-1 renderer. Each array's length equals the matching renderer count. Compiling and running any existing player tests should be enough.